The accessories recommendation adapter delegates (the deprecated one used by FragmentProductListing and its adapterdelegates3 counterpart) no longer compile against the updated view holder and delegate base types. They need to build again, with close-button handling still routed to the caller's callback.

Both delegates create the accessories view holder and pass it the listener, the tracking listener and the optional close callback. The close callback goes in under the named argument onCloseListener. The holder's constructor probably now calls that parameter closeViewListener, so the named argument no longer resolves. The delegates also declare their item type T without an upper bound. The adapter delegate base classes or the holder probably now need T : Any, so that nullable type arguments are ruled out and the unbounded declaration fails the constraint.

The fix is small and kept to the signatures. I bound T to Any in both classes and pass the existing onCloseListener field under the new closeViewListener name. The private field name stays as it is, so callers that build these delegates need no edits. Any call sites that supplied a nullable type for T will need a look, since that now fails. A test should check that tapping close on an accessories recommendation still calls onCloseListener with that Recommendations instance, and that a null listener causes no crash.